Two problems in the main screen's view model. First, when a match refresh is cancelled because a newer one has started, the user briefly sees a "network error" and the loading indicator vanishes while the newer refresh is still running. Second, the update check misreads pre-release versions. On build 0.3.2-alpha01, the 0.3.2 release is not offered as an update, because the digits in "alpha01" are compared as if they were part of the version. A cancelled refresh should leave the screen alone. A release should count as newer than its own pre-release, and two pre-releases of the same version should compare by their suffix.

The match loading runs inside a job whose result goes through onFailure. That handler sets isLoading to false and errorKey to "network_error" for every failure. When a newer load replaces the job, the old coroutine fails with CancellationException, and the handler treats it as a network error, overwriting the loading state that the newer run just set. The cleanest fix is to rethrow CancellationException at the top of onFailure. That leaves the newer run's state untouched and keeps structured cancellation working. I'd rather do that than add a generation counter, because a cancelled job has no business touching state at all.

isVersionNewer collects every digit run in the whole string. So "0.3.2-alpha01" becomes 0, 3, 2, 1 and "0.3.2" becomes 0, 3, 2. The fourth position is then 0 against 1, and the release loses. The existing fallback, where a release beats a pre-release when the numbers match, is never reached for this pair. I'll take the digit runs only from the part before the first '-'. When the numbers are equal and both strings carry a suffix, I'll recurse on substringAfter('-'), so "-alpha02" beats "-alpha01". Recursing reuses the same padding and overflow rules instead of adding a second comparison. Suffixes that themselves contain '-' simply recurse again. Equal suffixes fall through to the final line, which returns false. The KDoc needs to say that runs after a "-" no longer count in the main comparison.

A test should pin down the reported case. Installed as 0.3.2-alpha01, the app served a 0.3.2 release by a stub backend should show "update available" for 0.3.2 after tapping the check button. The existing 0.4.0 case should keep passing. Ideally another test checks that replacing a running refresh never shows network_error.